The dress collection row holder no longer builds against the current stroke text view and its support code. Every place where it sets the number's typeface, or the stroke border colour on the number and name labels, stops the module from compiling, so nothing that includes this screen can be built. I want the holder to compile again and to look exactly as it does today. Each collection type should keep its artwork, its two-label border colour, its count text with the "*" style placeholder for invalid entities, and its title.

The holder looks up two `StrokeTextView`s, `collectionNumber` and `collectionName`, plus the `dressBg` image. In an `apply` block on the number view it loads the Kelson Sans Bold font from assets by assigning to `typeface`. When it binds, a `when` over the collection type picks the background drawable for Pendant, Panel, Car, OnMicQueue, InMicQueue, BUBBLE and HOME. It assigns `borderColor` on both labels from a per-type colour resource. It fills the count from the matching field of `dressEntity`, or the placeholder string when `isValid()` is false, and sets the title resource.

All of these writes use Kotlin property syntax on Java-style setters. That only works when Kotlin can pair a getter with the setter into a synthetic property with the same type. `StrokeTextView` probably exposes `setBorderColor(int)` with no matching getter, or with a getter of another type, so `borderColor = ...` does not resolve. The `typeface` assignment is less clear. `TextView` has both accessors, but the stroke view may override or overload `setTypeface` in a way that breaks the synthetic property. Either way, the fix is to call the setters directly. `setBorderColor(...)` and `setTypeface(...)` are the methods the view certainly has, so the call resolves no matter how getters are declared.

I could add a Kotlin property or a getter to `StrokeTextView` so the current syntax keeps working. That would mean reshaping a shared view class only to suit call-site style, and other callers may rely on its current form. The same move to explicit setters appears elsewhere in this batch. One case is `tvGiftPopNum` in the gift count adapter's holder. Two other files deal with the same kind of API drift: `LocationManager.instance()` becomes `ins()`, support imports become androidx, and `setAppBackgroundColor` becomes `setLayoutBackgroundColor` with a resolved colour. So I am matching the call sites to the API rather than the API to the call sites. Other Kotlin callers of `StrokeTextView` that still use `borderColor =` need a look, because they will fail the same way. I only change what this holder touches.

Behaviour should not move at all. The colour values are still `ContextCompat.getColor` results on each view's own context, and the same resource applies to both labels in each branch. The font is still loaded once per holder construction, inside the `apply` block. I leave the count logic alone. A null `dressEntity` still falls to the else side and sets null text, and an invalid entity still shows `user_panel_star`. The odd pairings stay as they are: InMicQueue uses the start-effect artwork, BUBBLE reads `chatEffect`, and HOME uses the floating-screen image with `profileEffect`. The comments record these as intended mappings.

There is one subtle case. Kotlin's property assignment and a direct setter call compile to the same invocation when the property resolves. So wherever the old syntax did compile, the runtime effect is identical, and nothing here risks a different overload being chosen. The only thing to watch is whether `setTypeface` has several overloads on the stroke view. A single `Typeface` argument picks the one-argument form, which is what the assignment meant.

A test should bind a holder for each collection type. For each, it should check that both stroke labels report the expected border colour, that `dressBg` has the expected drawable, and that the title resource is correct. It should also check the count text in three cases: a valid entity, an invalid one (the placeholder), and a null entity (null text). Beyond that, the real check is that the module compiles and the row renders with the bold font.